The home settings dialog's two shortcuts into the settings screen (page 1 and page 3) call a page-opening entry point on SettingActivity that no longer matches its API. The dialog needs to open the requested page through the supported launcher so it compiles and keeps working.

Today each of the two click listeners in HomeSettingDialog calls SettingActivity.startWithPage with the dialog's activity and a page number, 1 or 3. It then removes the dialog, and if callTag equals "planDetail" it sets planEditable to false. The SettingActivity launcher is probably being consolidated into a single start method that takes the page argument. The same kind of accessor rename shows up elsewhere: HomeNoPlanFragment moves from getCurrentStatus to getStatus. So the old name has to go from every caller.

The fix is to call SettingActivity.start with the same activity and page, and nothing else changes. The removeSelf call and the planDetail handling stay exactly as they are. I still need to check that start(Activity, int) really opens the given page the way startWithPage did, and search the project for any other startWithPage callers. A test should pin down that tapping each entry opens SettingActivity on page 1 or page 3 respectively. It should also confirm that planEditable becomes false only when callTag is "planDetail".